Whenever the mailer runs PGP to sign, or to encrypt and sign, it puts the user's pass phrase on pgp's command line. Anyone on the same machine who lists running processes can read it there while pgp runs. Signed conventional encryption involves two pass phrases, the signer's and the conventional one, and both need the same treatment. Pass phrases should reach pgp some other way and never appear in its arguments. Every existing operation must keep working: encrypting, signing, decrypting and verifying a signature.

Today `processPGP(commands, input, output)` builds the process with nothing more than `new ProcessBuilder(commands).redirectOutput(outFile).start()`. The callers put the pass phrase into the argument array. `encryptAndSign` sizes its array as 8 plus the recipients and ends it with "-z" and the pass phrase. The signing method does the same in both its canonical and non-canonical branches. So for as long as pgp runs, its argument list holds the phrase, and anything that can list processes can read it. The cause is simply that the arguments are the only channel `processPGP` offers its callers.

PGP 2.6.3 has two other channels. It reads a pass phrase from the PGPPASS environment variable. When PGPPASSFD names a file descriptor, it reads a pass phrase as the first line from that descriptor. I'll give `processPGP` two new parameters, `passphrase` and `passphrase2`. The first goes into PGPPASS through `builder.environment()`. For the second I set PGPPASSFD to "0" and write it, followed by a newline, to the process's input before the message bytes. Using two channels lets signed conventional encryption pass both phrases. One environment variable can carry only one phrase. Another option is a temporary file holding the phrase, but that puts it on disk, and the code already has to clean up its output temp file. That is worse, not better.

When a parameter is null, I leave the environment and the input untouched. That way plain encryption passes `null, null` and behaves exactly as it does now. `encryptAndSign` loses its "-z" pair, so the array shrinks to 6 plus the recipients. The signing arrays shrink from 8 to 6 in both branches, and the now-unused slots go. The conventional-encryption and decryption paths probably also pass a phrase on the command line. I still need to check them and route them the same way. That includes which of the two phrases goes to PGPPASS and which goes on stdin when a conventional encryption is also signed. The first line of stdin has to be the phrase, so it must be written before the chunked copy of the message begins.

For the test I want the hardest case end to end: conventional encryption signed by Alice. In the first dialog the test clicks every checkbox, then gives the conventional phrase twice and Alice's phrase. It then decrypts with the conventional phrase and checks the plaintext round-trips and the signature event reports `MessageVerified`. To catch pgp's actual arguments, the input stream records them when it is read to its end. At that moment pgp is still alive, waiting for end of input. The stream scans `ProcessHandle.current().children()` for the one whose arguments include "+batchmode". The test then asserts, for both the encryption and the decryption runs, that the captured arguments contain "+batchmode" and contain neither "secret" nor "tajne 45".

Requiring "+batchmode" matters. If the platform can't report a child's arguments, or the capture misses pgp, the captured list is empty. Without that check, the absence assertions would pass vacuously.

The test needs to click a checkbox before pressing OK, so I'll pull the wait-for-dialog loop out of `answer` into a small `showing(title)` helper. `answer` then calls `showing`, and the new test uses `showing` directly to collect components. `answer` otherwise keeps doing what it does now.